The class for one row of the nearby places list is called PoiItem2, which says nothing about what it is. It is also easy to confuse with the map SDK's PoiItem. Give it a descriptive name that marks it as a list row. Update every user so the search results list still builds and behaves as before.

The row type that wraps an SDK PoiItem into name, address, phone, distance and a LatLonPoint is named PoiItem2. Beside com.amap.api.search.poisearch.PoiItem in PoiSearchEntity's handler, it reads like a second version of the SDK class rather than a UI row. I rename it PoiListItem: it is one entry of the POI list, and the name stops the confusion. I rename it rather than fold its fields into the adapter, because the adapter, PoiSearchEntity and the click listeners all pass it around as a plain value. The class is package-private in construction, and behavior stays the same.

This listener keeps a row reference for copying the address, so its field type and constructor parameter change along with its import. The same rename has to reach the adapter's cast and its doc comment, MapNavigationClickListener's casts, and PoiSearchEntity's list building. Any remaining reference, such as layouts or other listeners, still needs a search. There is no new logic, so a successful compile plus tapping copy and navigate on a result is enough to confirm it.